The shared listener adapter that forwards callbacks to many fragments and activities uses meaningless single-letter parameter names (z, i, obj, f, layoutParams2). That makes it hard to tell what a touch flag, a progress value, a selected position or a color means when reading a call site. getScore also reads a regex pattern into a local it never uses, and that pattern's import exists only for this. Please give the parameters descriptive names and drop the dead code. Behavior must not change at all. The only goal is code that can be read and maintained.

MultiListenerAdapter implements a long list of callback interfaces and routes each callback on this.kind to a static handler on the target object. Most methods cast target to one expected type. Some methods (isTouch, onStyleSelected, onProgressChanged) switch on the kind and fall through to a default branch that is only valid for one particular kind. The logic is fine. The trouble is that most parameters have a placeholder name such as z, i, obj or f, so the reader must open each interface to learn what a value is.

getScore has one real leftover: it assigns CodecUtil.CODEC_PATTERN to a local Pattern that is never read. The only reason the java.util.regex.Pattern import exists is that line. The static field read does nothing useful, so I can delete both the local and the import. One caveat: reading a static field of CodecUtil could in theory trigger class initialization. However, the catch of CodecUtil.QueryException and the call to CodecInfo.isFormatSupported already involve that code path, so removing the read should not change anything that matters. It is still worth a quick look if CodecUtil has unusual static initialization.

I'll choose names from the meaning of each callback rather than from its type. The boolean parameters become touch, granted, play and compare. The int parameters become position for item clicks and style selection, progress for onProgressChanged, and color for colorChanged. The object in getScore is really a CodecInfo, so I'll call it codecInfo. The input to apply stays generic as input, because its meaning depends on the Function contract. For colorChanged, the two LayoutParams and the float are the hardest to name. I'll guess pickerParams, cursorParams and position from how ColorPickerFragment probably uses them. Before settling on those names I should check handleColorChanged to confirm the order, and adjust them if they don't match.

I'm deliberately not restructuring the dispatch. That rules out turning the kind switches into polymorphic subclasses or exhaustive switches. It also leaves the "valid only for kind N" comments and the default-branch behavior alone. Any of that would widen the change well beyond a readability pass and could alter failure modes, since a wrong kind currently produces a ClassCastException in the default branch. Renaming parameters in Java overrides does not affect signatures or binary compatibility. I'll leave CameraX.b alone even though its name is opaque, because it belongs to another class.

Nothing else needs to change. Parameter names are local to the method bodies, and every use inside each body gets renamed at the same time. I'll make sure no new name shadows a field. The class uses this.target and this.kind, and none of the new names collide with those. Other imports stay as they are. Only the Pattern import loses its last use.

Tests don't need new behavior assertions, because the behavior is identical. A useful regression check would construct the adapter for a few kinds and confirm that arguments arrive unchanged at the right handler. For example, onProgressChanged with kind 6 should reach AITimeLapseFragment with the same value, and getScore should still return 1, 0 or -1 depending on whether isFormatSupported returns true, returns false or throws QueryException. A clean compile without the regex import confirms that nothing else in the file relied on it.